The app's Kotlin code still logs through the old in-house logger, imported as `Logger2` under the alias `Logger` (in one place by its own name). Calls mix `error`, `info`, `log`, `logMessage`, `logThrowable`, `i` and `d`. We want all of this logging to go through Timber, the logging library the project is moving to, so there is one consistent API and one place to control output. Behaviour must not change: each call keeps the same message text, and each error stays an error.

In this file, `launchOnDemandFlow` and `submitEta` log through `logging.Logger2`, imported under the alias `Logger`. Most calls are `Logger.error`, for example when the context is null, when the dialog's window is null, or when views such as `eta_dialog_textview`, `eta_dialog_button` or `eta_dialog_radio_group` are not found. One call is `Logger.info`, used when the user cancels on-demand. None of these calls return anything the code depends on, so swapping them out does not touch control flow. The early returns and the `?: run` fallbacks stay exactly where they are.

The sensible mapping is by level: `error` becomes `Timber.e` and `info` becomes `Timber.i`. Elsewhere, the generic `log`/`logMessage` become `Timber.d`, `logThrowable` becomes `Timber.e(throwable)`, and the tagged form `Logger2.tag(...).info(...)` becomes `Timber.tag(...).i(...)`. Another approach would be to keep `Logger2` as a thin wrapper that forwards to Timber, which would shrink the edit, but that keeps two APIs alive. Replacing the import directly lets `Logger2` be deleted later.

There are a few edge cases. Timber treats its message argument as a format string only when format arguments are passed, so a message containing `%` with no arguments is not misread. The messages here are plain literals with no `%`, and interpolated strings elsewhere, such as the request-error response or the adapter item count, are also passed without format arguments. Timber prints nothing unless a tree is planted, so the application class probably has to plant a `DebugTree` in debug builds, and perhaps a release tree. The Gradle dependency on Timber has to be present too. Tests can't easily check the log output itself. They should confirm that planting a test tree captures the same messages at the expected priorities, and that the dialog still builds and dismisses as before.